Forms behave badly in a few situations. If one item in a form's JSON is missing a key, the form loses every item from that point on instead of only the bad one. A second form with a different cell background still shows the first form's image. Filling a form from an empty object, or a schema with an empty toggles object, crashes. When the server rejects a submission with an error status, the app treats it as sent and gives the user no sign of failure. Each of these should be handled so users see the right form and know when sending fails.

In generateForm the loop over formItemArray calls getString for the mandatory flag, title and value on each item. A missing key throws JSONException, which leaves the loop. That happens inside the surrounding try, so one bad item drops that item and everything after it, and probably also whatever follows the loop, such as the submit handling driven by isSubmit. I want a missing key to cost only that one item. So I am wrapping the body of each iteration in its own try, catching JSONException and logging it. The other option is optString with defaults. That would quietly build a widget with an empty title or value, and since _map is keyed by title, an empty title could overwrite another entry. Skipping the item is the safer result.

Skipping has side effects I have to accept. Priorities still come from i, so a skipped item leaves a gap. Sorting still keeps the JSON order, so that is fine. isMandatory is overwritten item by item, and if an item fails on its title it may still have updated the flag. The comment already says the flag after the loop is the last item's value. If getWidget succeeds but Ave_Value is missing, the widget is never added to _widgets or _map. Whether getWidget has side effects of its own is worth a check.

The background drawable dumbDraw is a static cache, loaded once from imgName. The existing comment says it plainly: later screens with a different imgName keep the first drawable. I could key the cache by name or drop it altogether. But the cache exists so that every cell in one form does not reload the file. Clearing it to null right where generateForm reads the form's imgName keeps that benefit and makes each form load its own image. I will update the comment where the drawable is loaded to say this.

The populate path uses obj.names(), and so does the toggles schema. Both return null for an empty object, and then nameArr.length() or toggleOns.length() throws. Checking for null in each loop condition makes an empty object a no-op and needs no early return.

sendForm returns true as long as httpclient.execute produces a response, whatever the status. I will check the status line after getContent. For 400 or above I close the stream and throw an IOException carrying the status line, so the existing catch handles it the same way as a connection error. That catch also needs to show a toast with R.string.failed, because right now a failed post just returns false with no message. The new doc comment should say that post failures and error statuses both return false. On the reading side, is.close() runs only when reading succeeds. I am moving it into a finally, with its own IOException swallowed, so the stream is closed on every path. I need to confirm IOException is imported. Separately, aveFormView now can open without a jObj extra and FormTime zero-pads its time; those pieces do not depend on this.

Tests should cover these cases. A form whose second of three items has no title should still show the first and third, and the submit handling should still apply. Two generateForm calls with different tableCellBackground names should load two different drawables. Populating from "{}", and a schema whose toggles object is empty, should not throw. A server answering 500 should make sendForm return false and show the failure toast. A successful response should still return true, with the stream closed in both cases.